On the follow page, the cards for followed anchors who are live and for the recommended-anchor rows are filled from a different data shape than the cards read. They should get the same live-room information as other live cards, so they display and open the room correctly.

Today FollowListController turns each entry of resp.c and resp.e_3 into a ChannelSummary through LiveInfoConverter.toChannelSummary and stores it in BaseRecycleBean<ChannelSummary>.mDatas. The card adapters probably expect a LiveInfo there, so fields a LiveInfo carries are never filled for these rows. Since the beans stay typed as ChannelSummary, LiveInfo is probably a subtype of it; I still need to confirm that. I also want channelId filled from sid in both toChannelSummary overloads, because other callers keep using them.

Rather than repeat every LiveInfo field for AnchorBrief, I add an overload that copies the brief's fields into a Subscribe.LiveAnchor and hands it to the existing toLiveInfo. That keeps one mapping. AnchorBrief has no category name, so that field stays empty. avatarUrl is not among the copied fields, so I need to check whether these cards show an avatar. Tests should check that both the followed-live rows and the paired recommend rows hold LiveInfo items with uid, sid and title copied correctly.